On the super brand screen, request parameters are joined into a query string with their raw values. When a value holds spaces, Chinese characters, "&", "=" or other reserved characters, the request URL breaks or the server reads the wrong parameters. Each value needs to be sent correctly.

In SuperBrandActivity, a loop walks the parameter map and appends key, "=", value and "&" to a StringBuffer, with each value inserted as is. Search keywords are probably user-typed and often Chinese. An "&" or "=" inside a value splits the query at the wrong place, and spaces or non-ASCII characters can make the URL invalid. The fix is to run each value through URLEncoder.encode with UTF-8 before appending it.

I convert with String.valueOf first, since the map yields Object values. That also means a null value becomes the text "null" instead of throwing. Keys stay raw because they appear to be fixed identifiers. UTF-8 is always available, so the checked UnsupportedEncodingException can be wrapped in a RuntimeException rather than handled. URLEncoder turns spaces into "+", which form-style query parsing accepts. I still need to check that the server decodes values exactly once. A test should cover a value containing Chinese text, a space and "&" and confirm it arrives at the server unchanged.